Many files check whether a list is empty by calling an opaque helper, `com.google.gson.internal.b_2.F`. Nobody can tell what that name means, and it sits inside another library's internal package. These checks should use the project's own, readable collection utility, with the same behaviour.

In `NoiseReductionChildModeManager`, two places guard on a list being non-empty: the incoming `modeList`, and each mode's `childrenMode` before an item is built for that index. Both call `b_2.F`, whose name says nothing. It also lives in an internal package of a JSON library, so the code depends on a class that was never meant for outside use. Other files use the same helper. The NoiseReductionUtils code checks for null before calling it, and a comment in the melvalio listener says a null list reaches that check, so the helper probably treats null as empty. The replacement needs to match that.

I'll use `CollectionUtils.isEmpty` from the project's common util package and leave the negations exactly as they are. This is a straight swap rather than writing an inline `list == null || list.isEmpty()`, so every caller keeps one shared meaning. The same swap is needed in the other call sites across the app, along with removing any now-unused `b_2` imports. Before relying on it, I still need to confirm that `isEmpty` really returns true for null. A test should check the null, empty and one-element cases: a null or empty `modeList` creates no items, and a mode with empty `childrenMode` gets no entry in `itemsByIndex`.